EditDatingNameActivity still imports from the old package layout. It pulls ApiClient from api, BlockUserApi from service, and BaseActivity and BaseEntity from the qianfanyun base library. Other screens are moving to one consistent layout, and this file needs to follow it so everything resolves the same classes and stays readable.

Right now this activity pulls ApiClient from api and BlockUserApi from service, so in this file the two package names mean the reverse of what they mean elsewhere. Sibling screens such as AboutUsActivity and DatingHiUtil are moving to a layout where network clients live in network, service interfaces live in api, and BaseActivity and BaseEntity come from com.pelmevex.app153369.base and com.pelmevex.app153369.base.retrofit. If this file stays behind, it can end up mixing two BaseEntity types or two ApiClient classes. Then the HttpCallback generics and the Call types would no longer line up.

Only the import lines change here. The class body keeps using the same simple names: ApiClient, BlockUserApi, BaseActivity and BaseEntity. I still need to check that the new BaseActivity and BaseEntity expose the members this activity uses. The callback.HttpCallback, dialog and event imports already fit the target layout and stay as they are. The real check is a full compile, and opening this screen to save a name confirms the request still goes through.